The update-and-check service fills in request methods and error codes with bare numbers: the request method is `1`, and the error codes are `101` and `102`. A reader cannot tell what these mean without looking elsewhere. The download-and-unzip path also reports its failures with the same number as hash-check errors, so the code does not say whether a failure came from checking or from updating. I want every one of these values to state its meaning where it is used, with update failures labelled as update failures. This should make the service easier to maintain and its errors easier for listeners to interpret.

There are two call sites that build a `Request` and set `request.method = 1`. The check flow also creates `HybridException`s. A hash mismatch gets code 101 with the description "check fail:" plus the file name. Exceptions during hashing, network errors and the "正在重试" retry notice all get 102. The update flow uses 102 as well, both when `unZipUpdateFile` throws and in its `onError` and retry branches. So 1 stands for a POST, and 102 covers two different failure kinds.

I want to use the named values on `Request` and `HybridException` instead: `Request.POST`, and `CHECK_FAIL`, `CHECK_ERROR` and `UPDATE_ERROR`. The exception constants name the failure by where it happens. The method constant gets the same treatment as the rest of the codebase, where badge positions and SDK version checks are also moving to named constants.

Swapping 101 and 102 for constants of the same value would change nothing for the check flow. The update flow is different, because I give it its own named code. I still need to check two things in `HybridException`: what value that constant has, and whether anything consuming `listener.onError` compares against the literal 102. If the value differs, such a caller would stop matching update errors. I also need to confirm that `Request.POST` equals the 1 used today. Otherwise the wire behaviour of both requests changes.

A test should do three things. It should force a hash mismatch and assert the check-fail code. It should force a network error in each flow and assert the code that flow uses, including on the retry notice sent when `request.canRetry()` is true. It should feed a corrupt zip to the update path and assert the update error code.